When a fetch handler replies straight away, on the same thread that raised the request, EndpointUtil.synchronousFetch still blocks until its full timeout runs out before it returns the response. Callers should get the reply immediately whenever it is already there when the wait would begin.

Right now synchronousFetch registers for 1001, raises 1000 with the request, and then enters synchronized(this) to call wait(timeout) with no condition. The handler that answers can run synchronously on the raising thread, or it can finish before the caller reaches the wait. In that case mResponse gets set and the notify fires while nobody is waiting, so that notify is lost. The caller then sleeps the whole timeout and returns mResponse only at the end. The result is correct, but it arrives late. The fix I want is a guard: wait only if mResponse is still null. A full while-loop over a condition is not needed for this. It is possible that mResponse is set outside the monitor, which would still leave a small race. That part of the code needs a look.

For the test, I'll put a PubSub on C.ACTION_FETCH that raises C.ACTION_FETCHED inside handle() with a StringModel "at once". Then I'll call synchronousFetch with a 5000 ms timeout. The test should check the payload and check that less than 2500 ms passed. The test must unregister the answerer in a finally block, so that the existing delay/timeout checks that come after it still reach the real stub server.